Edit providers reach their inflated widget view through several different accessors, such as getView(), getWidgetView() and getPreviewView(), and reach their config entity through getConfigEntity(). The XPanel dinosaur edit provider should use the same single way as the other providers, so the code stays uniform and easier to maintain.

The dinosaur provider calls getView() in four places. setAlpha passes it to logic.setBackground. setupViews passes it to logic.collectTextViews and logic.updateWidget. setBackgroundColor passes it to logic.updateBackground. The other providers are moving to a rootView property on BaseEditProvider: the Astronaut, Smart, SimpleWeather and QuickStart providers are all switching their getView, getPreviewView and getWidgetView calls to rootView. The SimpleWeather and Smart providers also switch getConfigEntity() to widgetConfig. This file already uses widgetConfig, so only the view access needs to change. The clean approach is to use rootView directly rather than keep a local wrapper, because that matches the rest of the providers.

I need to confirm that rootView is set before setupViews runs and returns the same view getView() did. If it points to a different view, the background and text updates would land on the wrong view. The old accessors probably get removed elsewhere, so every caller has to move over. A test should check that setAlpha and setBackgroundColor after setup change the same view that setupViews filled.